The price in search results reads as a bare weight, for example "12.5斤", with no currency. Other price rows use "元/斤", so search results are inconsistent and ambiguous. The search list should show prices as yuan per jin, matching the rest of the app.

In SearchShopChildAdapter the tv_price text is built from Double.toString(bean.getProductPrice()) followed by "斤". A number followed only by a weight unit reads as a quantity, not a price. The favourites adapter, FavShopChildAdapter, has the same bare "斤" suffix, and its comment says the other price rows use "元/斤". I am fixing both so every list agrees. The least risky fix is to change the suffix string to "元/斤" and update the comment to match.

I am keeping Double.toString as it is. That means a whole price still shows with a trailing ".0", such as "12.0元/斤". Formatting the number is a separate concern, and changing it here would widen the scope. A check on the rendered text should confirm that 12.5 gives "12.5元/斤" and 12 gives "12.0元/斤".